The quote info marker still formats its trade date against the old line-type enum. The rest of the chart code now uses the new period enum, so the marker no longer matches the other chart views. It should follow the shared line type, so that the marker builds against it and keeps its current date formatting.

Right now formatTradeDate in QuoteInfoMarkerView takes the old LineType. For real-time quotes it picks "MM-dd HH:mm:ss". For k1d, k1w or k1M it picks "yyyyMMdd". Every other line type gets "MM-dd HH:mm". Other parts of the chart, such as the base chart fragment and the tab container, now use LineType2, and the new enum has k1d, k1w and k1M with the same names. I'll switch the import, the parameter type and the three comparisons to LineType2, which leaves the formatting choice as it is. I don't want an adapter that converts between the two enums, because that would keep the old type alive in one more place.

Callers of formatTradeDate have to pass a LineType2. I still need to check where the marker gets its line type from. A null line type fails all three comparisons, so it still falls through to "MM-dd HH:mm". A test should cover each branch: real-time, each daily-or-longer period, and a minute period such as k5m.